Whatever stream code a user picks in the podcast player, it plays the same fixed HLS test stream. The player should load the adaptive HLS playlist for the chosen stream code from our media server, so each broadcast plays its own audio.

Right now `getStreamBaseUrl(code)` builds the server URL from the code and logs it with `Log.w`, but then returns a hardcoded third-party playlist URL. Because of that, the `code` only affects the log and never reaches the player. The comment above the function says this openly, so it reads like a debugging shortcut that was never reverted. The fix is to return the same server URL that is already logged, which is built from the code and ends in `_adaptive.m3u8`. I also drop the comment, since it would no longer be true. I'm leaving the log call in place. The code is interpolated as-is, so I'm assuming stream codes are URL-safe, as in "nova-nights-7f3a".

The casting path probably also uses this URL, and that still needs a look to confirm it picks up the change. For the dashboard test, after `playStream` with a stream code, I'll assert that the player's current media item URI contains "/<code>_adaptive.m3u8". That pins down that the code now reaches the player.